The search bar's data-binding class refers to its back control as `actionText`, while the rest of the module calls that same TextView by its back-button name. Because the names don't match, the binding and its base class are confusing to read. Callers also have to guess which field to use when they need to reach the back control. Please rename the field so the binding exposes it under the back-button name. The click listener must stay on exactly that view, and behaviour must otherwise stay the same.

The binding constructor maps a 6-slot array. Slots 2 to 5 come from `viewIdToIndex`, and the root and slot 1 come from binding tags. Slot 1 is cast to a TextView and passed to `EditSearchBindingBase` as the first view, which the base currently stores as `actionText`. After construction, the binding clears that view's tag and the root LinearLayout's tag, then calls `invalidateAll`. In `executeBindings`, whenever `dirtyFlags & 3` is nonzero, it sets the stored `onClickListener` on that TextView, and a null listener is applied as null. The view is the back control, but the field name says "action text", so the field is misnamed.

I am only renaming the field to `ivBack`. Mapping, tag clearing, the dirty-flag mask and listener handling all stay as they are. The field is declared in `EditSearchBindingBase`, so the base class has to change too. Every other reference to `actionText` in the project also needs a look: fragments or activities that use it, and possibly a layout whose view id or tag feeds this binding. If the layout id changes, any generated index mapping has to agree with it. Leaving a duplicate alias field would keep the confusion alive, so I am not adding one. The class comment and the inline comments get updated so they describe the back text.

A test should inflate the binding and check that `ivBack` is the TextView from slot 1 with its tag cleared. It should also set a listener, execute pending bindings, and confirm that clicking `ivBack` fires the listener. Setting null should remove it.